The bidding rules reach the suit and strain singletons in several different ways. Some use Hearts.constants.getSuit() or Strain.holder.getSuit(), some use Companion.get(), and others use Strain.holder.get(). Every rule should reach these singletons one consistent way, so the rules read alike and stay in line with how the suit types now expose their shared instance. That includes the no-trump Stayman response rule.

NoTrumpStaymanResponse applies when partner's bid is at level 2 in notrump (Strain) and our previous bid was 3 clubs. It then answers 3 hearts with four or more hearts, otherwise 3 spades with four or more spades, otherwise 3 diamonds. It reaches the singletons through Strain.holder.getSuit() and Clubs/Hearts/Spades/Diamonds.constants.getSuit(). The sibling rules are being moved to one form, Companion.getInstance(): ThreeCardRebid, FourthSuitForcing, NotrumpRaise and ClubsTwoResponse. They currently mix the constants, holder and Companion.get() spellings. This file should match them rather than keep its own path. The other spellings are probably going away, so leaving it would break the build or drift.

The change is purely mechanical. Each accessor swaps to Companion.getInstance(), and the logic stays the same: the level checks, the >= 4 thresholds, the hearts-before-spades order and the zero order argument on Bid. Objects.equals and .equals still compare the same instance, as long as getInstance() returns the same singleton the old accessors did. That is worth confirming. Other files still need a look for leftover old accessors, for example ClubsTwoResponse also changes isSupported to isSuit. A test should pin down each branch: four hearts gives 3♥, four spades without four hearts gives 3♠, and neither gives 3♦. It should also check that the rule does not apply unless the previous bid was 3♣ after partner's 2NT.